The keyword-suggestion listener in the location picker still logs through the old LogTools entry point, `LogTools.v`. Related classes are moving to the renamed verbose logging call. This file needs to follow so the logging API stays consistent across the codebase and the old names can eventually go away. Search behaviour, log tags and log messages must stay exactly as they are.

SelectLocationActivity$SuggestionListener logs verbose messages with `LogTools.v` in three places. Two are on the success path: one when the list still holds nearby-location data and gets reset through access$2000, and one with the suggestion count. The third is on the failure path, after the loading view is hidden and access$2900 runs. The sibling SuggestionProcessor and classes such as BookPollModel and GuessYouSearchView are switching `LogTools.v` to `LogTools.logVerbose2`. They also switch `F` to `logInfo2` and `error` to `logError`. This listener uses only `v`, so I swap those three calls for `logVerbose2` and keep the "SelectLocationActivityL" tag and the message strings untouched.

I am not wrapping LogTools or adding an alias. The other files call the new name directly, and mixing styles would defeat the point. A straight rename keeps the verbose level, so nothing gets promoted to info. Nothing in the control flow changes. The 500 ms postDelayed of the processor, the GONE visibility call and the keyword-data check all stay as they are. Other callers of `LogTools.v` in the project probably still need a sweep before the old method can be dropped. A test only needs to confirm the class compiles and that the success and failure paths behave the same as before.